The parameterized round-trip test for table editors, which opens a module, adds a new row, stores it and checks that it comes back, does not cover the UNDSCHS8 editor. That editor's key includes an HS8 commodity code, which probably has to be an eight-digit numeric value. So the generic approach of typing the module name plus the column name into every key field cannot produce a valid entry. I want UNDSCHS8 included in the round-trip test so that its storing and reloading are checked like the other modules.

Today newRowIsStoredAndShownAgain takes a module name and, for each key column returned by getKeyIdArray, types the module name followed by the column name. It then fills one non-key form field with "value", presses Store, reopens the editor and looks for a row whose first key column holds module plus that column name. This works for the free-text key tables in the list. UNDSCHS8 is different. One of its keys is HS8_COD, and the editor probably checks that field as an eight-digit code. A string like "UNDSCHS8HS8_COD" would likely be rejected or truncated, so the row would never be stored.

I don't want to write a separate test method for this one module. Instead I'll work out a per-module prefix. For UNDSCHS8 the prefix is "12345678", eight digits, and every other module keeps its own name, so the behaviour for the rest of the list stays the same. HS8_COD gets the bare prefix. Every other key column gets the prefix followed by the column name, as before. For other modules the HS8_COD branch is a no-op unless they also have such a column, in which case they would get the module name alone, which is probably harmless.

The lookup afterwards has to use the same prefix. The search is rowOf(again, firstKey, prefix + firstKey). This only works if the first key of UNDSCHS8 is not HS8_COD. If it were HS8_COD, the stored value would be the bare prefix and the lookup would miss it, so I need to check the key order for this editor. The row index is also computed twice today, so I'll compute it once into a local and use it for both the presence assertion and the value check. That keeps the two checks consistent.

The test should pin down three things for UNDSCHS8. Every bound form field must map to a column or start with VALID_. A stored row must be found again after reopening. When a non-key column exists, it must read back as "value".